The app-wide dependency component is now called SingletonComponentImpl, not AppComponentImpl. The workout search factory still calls provideWorkoutsRepository on the old name, so it no longer compiles. The factory needs to call the renamed component so the build works again and the screen can be created.

Right now WorkoutSearchFactory gets the FragmentInjectorComponent and calls the static AppComponentImpl.provideWorkoutsRepository twice, once for each use case, passing component.appComponent both times. It builds a WorkoutsCompletableUseCase and a GetWorkoutsUseCase from those results, then builds the WorkoutSearchViewModel. The only thing broken is the class name. The component type is now SingletonComponentImpl, and other factories like AddWorkoutFactory, WelcomeBackFactory and OtpInputFactory are moving to that name too. I'm swapping the qualifier only. I'm not folding the two repository calls into one. Each use case keeps its own call, as the existing comment says, because that matches how the other factories are written and keeps behaviour the same.

Other factories that still use the old name, including the ones I can't see, need the same change. The fields typed as the old class are probably one of them, since OtpInputFactory's local variable has to change. A successful compile is the real check here. A light test that builds the view model through this factory would help.